The news web screen's fragment still uses opaque lifecycle and helper names: a `D()` override that sets `Z = true` directly, `L()` for the host activity, and an inflater type that is being dropped across the fragments. It should use the standard fragment lifecycle and activity APIs and match the other fragments being moved the same way, so it stays readable and keeps compiling.

In `NewsWebFragment`, the pause hook is a method called `D()`. It flips the flag `Z` by hand and then saves the WebView state into the `BundleViewModel` bundle. `bindData` sets the status bar color through `L().getWindow()`, and `createInflater` returns the `InflateFunction` type. Sibling fragments like `NewsFragment`, `MoreFragment` and `HomeFragment` are switching to `onPause`/`onStart`/`onCreate` with super calls, `requireActivity()`, and `wd.c_2` as the inflater return type. This file has to follow them, or it won't match the base class.

I'll rename `D()` to `onPause()` and replace the manual flag with `super.onPause()`, so the framework does its own bookkeeping. The state save comes after it, unchanged apart from the cast. `getBinding()` gets an explicit cast to `LinearWebBinding` so `.web` resolves; I should check what the base class's `getBinding()` returns. `L()` becomes `requireActivity()`, and the `InflateFunction` import goes. Worth testing: after pausing and coming back, the WebView restores from the saved bundle instead of reloading, and the status bar still shows `#011e29`.